The RecyclerView adapters use vague local and parameter names that hide what they mean. The frame adapter's callbacks take a bare `i`, and elsewhere there are names like `contactView`, `vg` and `title`. Readers have to work out what each one is. Rename these so the code reads clearly and matches the usual RecyclerView conventions, without changing any behavior.

In FrameAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In onCreateViewHolder it is really the view type. In onBindViewHolder it is the adapter position, used to fetch the Frame from frameList and to compare against currentFrame when deciding whether to draw the red 2 dp border. Calling both `i` hides that they mean different things. I'll rename them to `viewType` and `position`, the names RecyclerView itself documents. That is less confusing than anything tied to frames.

This is a pure rename. Every use of the old parameter has to move with it: the frameList.get call and the currentFrame comparison. The border logic must not change, and the padding and background are still reset in both branches because recycled views keep the previous row's state.

The sibling adapters and FavoriteFragment get the same kind of cleanup. I'll also drop redundant findViewById casts and inline the returned ViewHolder. Since behavior is unchanged, the existing UI tests should still pass. A test could check that only the bound position equal to currentFrame gets the red border.